The splash screen test is unreliable at checking the rooted-device warning. It looks up the shown dialog with a lookup that probably misses the kind of dialog the splash screen builds. The test should find that dialog and check its message text.

Right now `splashChecksRootThenFetchesIntro` gets the warning with `ShadowAlertDialog.getLatestAlertDialog()` and reads the text through `shadowOf(alert).message`. That lookup only tracks framework `android.app.AlertDialog` instances. If `SplashActivity` builds its dialog another way, probably through an AppCompat builder, the latest alert dialog is null. The check that `rooted` matches "dialog present and showing" then breaks, and so does the message check. I'll use `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`, so the lookup no longer depends on which builder the activity uses.

A plain `Dialog` shadow has no `message` accessor. So I'll read the text from the dialog's own view, using `findViewById<TextView>(android.R.id.message)`, which both alert dialog flavours use. That needs an import of `TextView`. The message lookup stays guarded by `rooted`. When `rooted` is true, the earlier assertion has already shown the dialog is non-null and showing, so its views exist. When `rooted` is false, a null dialog is never dereferenced. The expected string stays exactly "This device is rooted. You can't use this app."